The quick-launch entry points the file manager, contacts, notes and browser rely on have no tests. These are the YouTube playlist link handler, share URL, share text, share contact card and view file. A media-button press is not covered either, and it needs to reach the open floating music player. Pressing play/pause on a headset while a track is playing should pause it. Each launcher should hand the right intent to the right target: the correct app id, share text or subject, or file URI. I want these paths pinned down so regressions in routing or in media-key handling are caught.

Today a media-button broadcast is turned into a command in MediaUtils. Play/pause, the headset hook and play all become PLAY. Pause, next, previous and stop get their own values. dispatchPlayerCommand then hands the command on, and DispatchAdapter.onWindow applies it to any MusicPlayerWindow. The adapter does not switch on the enum values themselves. It switches on `state.ordinal`, with 0 as toggle, 1 pause, 2 next, 3 previous and 4 stop. That only works while the enum's declaration order matches those numbers exactly.

I'm moving the media-key path onto the playback command type in the activities package, so the player keys and the rest of the app share one vocabulary. Its declaration order is probably not the same as the old type's. So the ordinal table in onWindow has to follow it: 0 becomes stop, 1 toggle, 2 next, 3 previous and 4 pause. I'm keeping the ordinal switch rather than rewriting it, to stay minimal. The comment beside it must be updated to match. If the table and the enum drift apart, play/pause silently stops or pauses instead of toggling. That is exactly what a test should catch. I still need to check the new enum's order against the table before relying on it.

The media-button test has to drive the real path end to end. It makes ShadowMediaPlayer report a 60000 ms track and writes a small file to play. It allows overlays and grants every permission the music_player app declares, found through AlertUtil.findApp. Then it opens the player with ServiceLauncher.sendCommand and starts FloatingService from the intent that call queued. StorageUtils.cachedStatus must be READY before startCommand, otherwise the player probably stalls waiting on storage. Playback starts asynchronously. So the test polls `player.playing` at most 100 times, sleeping 20 ms and idling the main looper each round, and asserts it became true. Only then does it broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE down event and assert `isPaused`. Asserting playing first matters. A toggle on a player that never started would prove nothing. The window is taken as the last entry in ActivesPanel.windows, which assumes no other window opens in between.

For the share launchers, I'll add a small helper, sent(). It takes the next started activity and asserts ACTION_SEND with text/plain. QLShareURL must send its URL extra as EXTRA_TEXT, and QLShareText its text extra. QLShareVCF must send the card as EXTRA_TEXT and a subject built from the app_contacts_share_vcf_details string, a colon and the contact's name.

The playlist test first checks that a browsable VIEW intent for a youtube.com playlist URL resolves to QLViewYTPlaylist through the package manager. That pins the manifest filter, not just the activity. It then runs the activity and checks, through the existing started() helper, that it asks for app id youtube-nt with the original URL as APPDATA.

QLViewFile is used when the file manager opens a package file. It must produce a VIEW intent with the given MIME type and a read-URI grant. The data must be a content URI on the app's `.provider.uri` authority. Its path is the Base64 (NO_WRAP, UTF-8) of the full file path, followed by the file name. Spelling that out exactly in the test keeps the provider's URI format from changing unnoticed.